The Weixin login and timestamp helpers use opaque parameter names: extra, extra_p, extra_t, extra_d and code_extra. Callers cannot tell which argument is the OAuth code and which are the title or description. The names should state what each value means, and behavior must stay exactly the same.

Today startLogin takes extra, extra_p, extra_t and extra_d, then copies extra into a local called code. It passes extra_t and extra_d into WeixinLoginHandler, which stores them as title and description. AccessTokenThread takes code_extra and stores it as code. The doc comment has to explain that extra is the OAuth code and extra_p is ignored, which shows the names are not doing their job. withTimestamp calls its argument extra even though its comment calls it a prefix. I'm renaming the parameters to code, state, title, description and prefix to match the fields and comments. That makes the local alias in startLogin redundant, so it goes.

This is a rename only. Java call sites bind by position, so no callers need to change. Still, any reflection or generated bindings that depend on these names should get a look. The signatures in WeixinLoginHandler and AccessTokenThread change in the same pass so the names line up. I'm reading state as the OAuth state value, and it stays unused. A test should confirm that withTimestamp still returns only the timestamp when the prefix is null, and returns the prefix followed by the millis otherwise.